The coroutine job classes, starting with LoadHomeysJob, refer to the continuation and coroutine scope through unclear short names (K2.d_2, f3.z_2). This makes the code hard to read and maintain. They should use the standard Kotlin coroutine types, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so their purpose is obvious.

LoadHomeysJob extends M2.i_2, implements T2.e_2, and holds a HomeyRepository. It takes a K2.d_2 continuation in its constructor and in create. In invoke it casts its first argument to f3.z_2 and its second to K2.d_2 before calling create, then calls invokeSuspend with G2.A_2.a. Those short names say nothing about their role. From how they are used, K2.d_2 is the continuation and f3.z_2 is the coroutine scope. I want the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in those three places. The class's behaviour stays the same.

The same rename has to happen in the other job classes that share this shape: PingHomeyJob, EventSearch, SaveCalendarJob, AddSubscriptionJob, SubscriptionFetchJob and UpdateCheckTask. I am leaving M2.i_2, T2.e_2 and G2.A_2 alone in this pass. The risk is type compatibility. The super constructor and the overridden create signature probably need to accept the real Continuation type, so the base class still needs a look. A compile check, plus a test that invoke still returns the invokeSuspend result, would confirm the job still runs.